When a download fails and the retry inside HttpHelper's download path succeeds but writing the file then throws, the retry response stays open and the file sink may not be closed. Failures while saving should release these resources and still surface the error.

On an IOException the retry branch rebuilds the call with client.newCall(req).execute(). If the response is successful, it creates the target file and writes response.body!!.bytes() through a buffered sink, then flushes and closes it by hand. If bytes() or write throws, the close is skipped, so the sink leaks. The exception then goes to the outer catch, which probably means the caller never receives the response and nothing closes it. That ties up the connection.

I'll wrap the write in Kotlin's use so the sink closes on every path. use closes the buffered sink, which flushes it first, so the separate flush and close calls can go. I'll put the success block in a try and catch IOException only to close the response and rethrow it. I don't use finally, because on success the response is returned to the caller, who still owns it. A test should force a failure while writing the file on retry and check that the response is closed and an IOException still propagates.